Four parser methods in AlmanacParser each handle the required `description` field the same roundabout way. They trim it into a throwaway temporary variable and then pass that to `setReference`. The extra local adds noise, invites copy-paste drift between the methods, and hides that the step is a single expression. The behaviour should stay exactly the same: non-empty text is trimmed and empty text stays empty. Only the code should become tidier and easier to scan.

In each of the four row-parsing paths, the code reads `description` with `getString`, which makes it required. It then builds `tempStr` as the trimmed value when the length is greater than zero, or an empty string otherwise. `tempStr` is used once, in `item.setReference(tempStr)`, and never again. So the variable carries no meaning beyond that one call. It just repeats four times in slightly different indentation, and a later edit could easily update one copy and miss the others.

I'll inline the conditional straight into `setReference` in all four places and keep the `desc` local, since it makes the required read explicit. I'm not adding a shared helper. The task is only to shed the temporary, and a helper would be a bigger structural change than the request calls for.

The semantics have to stay identical. An empty `description` still yields "". Whitespace-only text is longer than zero, so it still gets trimmed to "". A missing key still throws from `getString`, as before. Nothing else in these methods should change, including the surrounding `setSessionNumber`, `setCategory` and `setTermId` calls and the comment about description being required.

A test should feed rows whose description is empty, padded with spaces, and whitespace-only through each parser path. It should check that the reference comes out "", trimmed, and "" respectively.